The back-twice-to-exit test lives in the order board tests, but the behaviour belongs to every screen through the shared base activity. It should be moved to the screen plumbing tests, which cover the network watch and the activity stack that exiting empties. Coverage stays the same and is easier to find.

The order board test class carries backTwiceWithinTwoSecondsExits. It logs in, waits for "待抢订单3", sends two KEYCODE_BACK presses through onKeyDown, and checks several things after each. After the first press it expects the toast "再按一次退出程序" and that the activity is not finishing. After the second press it expects the activity to be finishing and the AMapLocationService to be the next stopped service. None of this is about orders. The double-back exit is probably handled in BaseActivity, so the test sits in the wrong class and relies on order-board data only to get a screen open.

I'll delete it here, along with the KeyEvent import that only it used. ScreenPlumbingTest is where the activity stack is already covered, so its doc comment should say it covers S5 too: the exit by back twice that empties the stack, with logout left to LogoutTest. The moved test should still check the toast text, that nothing finishes on the first press, that the activity finishes on the second, and that the location service is stopped.